In the dashboard screen the side-drawer toggle is declared and built through an unclear type name, `g.c_2`, that says nothing about what it is. It should refer plainly to AppCompat's `ActionBarDrawerToggle`, so the drawer wiring is readable and resolves against the real library class.

Today `DashboardFragment` keeps a nullable `drawerToggle` typed as `g.c_2`. It builds it from `activity`, `binding.drawerLayout` and `binding.toolbar` while setting up `rvDrawer`. Nothing in the name tells a reader that this is the AppCompat drawer toggle tied to the toolbar. The same sweep is renaming these references elsewhere: `HomeFragment` gets the drawer toggle and Picasso, and the coroutine and Hilt code get similar changes. I'll write the fully qualified `androidx.appcompat.app.ActionBarDrawerToggle` in both the field type and the constructor call. That matches how `HomeFragment` spells it, and I don't have to touch the import block.

The field stays nullable and keeps its initial null. The constructor arguments stay as they are, so behaviour should not change. Other code in this fragment probably calls methods on `drawerToggle` or registers it with the drawer layout. Those call sites still need a look to confirm the method names resolve against the real class. A check should confirm the file compiles, and that the toolbar's drawer icon still opens and closes `drawerLayout`.